The camera password view model still refers to RxJava types and a context helper by unclear short names. It imports `s.a.k0` for the single type and `app.arms.base.util.AppContextHolder`, and these no longer line up with how the rest of the codebase is being organised. The file should use the standard `io.reactivex.Single` and the current `AppContextHolder` package, so it compiles against the updated modules and reads clearly. Behaviour should not change.

CameraPasswordViewModel queries the password state and fetches a signature through P2pCameraApi2. Both calls come back as `k0<Integer>` and `k0<String>`, and the code subscribes to them, storing the results in pwdStatusSubscription and pwdVerifySubscription. The name `k0` is unclear. Going by its use it is the Single type, and neighbouring code is moving to `io.reactivex.Single` and `Disposable`. AppContextHolder now probably sits under a `context` subpackage, so the old import would break the build. I'll change the import to `app.arms.base.util.context.AppContextHolder` and declare both locals as `Single<...>`. That probably also depends on P2pCameraApi2's return types matching, which I still need to confirm.

`s.a.u0.c` stays imported here because the subscription fields probably still use it. Switching those fields to `Disposable`, as MeldaDorCtrlBasePanelFragment does, would touch more code than this edit needs, so I'll leave them and note it as a likely follow-up. The subscribe logic, including the `state == 1` branch and the password comparison, stays as it is. A build that resolves both imports, plus a quick check that the password-state and verify flows still reach setPasswordState as before, should be enough to cover the change.